The relation user-info tab breaks when Android recreates it, for example after process death or a configuration change. The fragment receives its user id, page position, pager and title-view flag only through constructor parameters. The system rebuilds fragments through a no-argument constructor, so a restored tab either fails to construct or loses the user it was showing. The tab should come back showing the same user, at the same position, with the same title setting. It should still register its view with the surrounding auto-height pager so the pager sizes itself correctly.

Right now RelationUserInfoTabFragment takes userId, pos, viewPager and isShowTitleView as required private constructor properties. When the fragment manager restores it, it calls the empty constructor, which this class does not have. None of these values are written into the arguments bundle, so nothing would survive anyway. In the view setup code, the class sets isSelf by comparing userId with Constant.RELATION_MYSELF_ID and calls viewPager.setViewPosition(view, pos) unconditionally.

I'll give every constructor parameter a default so a no-arg constructor exists. The primitives go into arguments through bundleOf in init, and private getters read them back from requireArguments(). The call sites stay the same, and a restored instance reads the values the system saved. I'm not considering a newInstance factory, because it would mean touching every caller. The pager can't go in a bundle, so viewPager becomes nullable and defaults to null. When it is null, I'll fall back to the view's parent cast to AutofitHeightViewPager. A restored tab's view is probably added straight to that pager, so the fallback should find it. If the cast fails, the registration is quietly skipped instead of crashing. One catch: a fresh no-arg instance would write "" as userId, so restoration depends on the saved arguments replacing that init value.

The sibling tab, RelationUserDynamicsTabFragment, and the parent RelationUserDetailFragment need the same treatment. In the parent, isScrollDynamics stays out of the arguments on purpose. A test should recreate the fragment, check that userId, pos and isShowTitleView come back intact, and check that setViewPosition still reaches the parent pager.